The home fragment has accumulated small bits of noise that make it harder to read and review. It uses the fully qualified name of the like/comment adapter where an import would do. The settings click handler builds an Intent and then throws it away. BaseCallback has an onError override that only calls super. There is a stray space before a semicolon and a redundant pair of parentheses. The multipart upload comments are wrapped awkwardly across several lines. I'd like this tidied so the code reads cleanly. Runtime behaviour must stay exactly as it is.

Right now HomeFragment refers to com.callarel.journey.v2.adapter.LikeCommentAdapter by its full package path in two places: the field declaration and the construction inside the ACTION case of the tab switch. AlbumAdapter, from the same package, is already imported. The inconsistency looks accidental, and the long name clutters both lines. I'll add a normal import and use the simple name. First I should check that nothing else in the fragment's imports is also called LikeCommentAdapter, since that clash is the only thing that would force the qualified form. Nothing in the import block points that way, so the plain import should compile.

The settings button's onClick creates an empty Intent and then immediately replaces it with one aimed at SettingsActivity. The first allocation does nothing, so I'll collapse it into a single declaration. The request code 2 passed to startActivityForResult stays the same, so the result handling in onActivityResult is unaffected. In the case 3 branch, the parentheses around new CoverUploadTask(uri) before execute() add nothing, because Java parses new X(...).execute() the same way without them. The stray space in "boolean needInit = false ;" is purely cosmetic.

BaseCallback overrides onError(int status) only to call super.onError(status). Deleting it keeps the exact same dispatch, because ApiCallback's implementation will simply be inherited. I should check that no subclass of BaseCallback calls super.onError expecting an intermediate layer. Even if one does, the call still resolves to ApiCallback's method, so behaviour doesn't change. onFinish, which resets loadMoreView's loading state and completes the pull-to-refresh, stays as it is.

In the cover upload, the inline comments next to bytes.add and fieldNames.add are split across several heavily indented continuation lines. I'll turn each into a short trailing comment on one line. The values themselves must not move: the image bytes from FileUtil.readBytes(file), the "cover_file" field name, the "image" file name and "image/jpeg" as the type. MultipartPostBuilder.build must receive the four lists in the same order. The server contract depends on these, so I'll re-read them after editing to make sure no literal was touched.

There is no new behaviour to test. The value is in confirming nothing changed. The project should still compile, and a manual pass should cover three things. Opening settings from the home header should still return through request code 2. Picking a cover image should still start the upload with the same multipart fields. Switching to the ACTION tab should still create the adapter once and reuse it after that. The same kind of cleanup is happening in BaseActivity, where an import replaces a qualified superclass name and a temporary variable is dropped, so I'll keep the style consistent across both.